On the track 99 player screen (part 2 of poly 6), nothing happens when a track finishes, whether it is played online or from the downloaded file. The seek bar stays at the end, the pause icon stays up, the time labels keep their last values, and the offline "listen" button does not come back. The buffered (secondary) part of the seek bar also never fills while streaming. Both players should reset their controls to the starting state when a track ends, be ready to play again, and show buffering progress as it happens.

Right now the buffering and completion listeners for both players are attached only in onDestroy, after adView.destroy(). That is the one moment they can never help, because the activity is closing. During normal use neither mediaPlayer_online nor mediaPlayer_offline has an OnCompletionListener or OnBufferingUpdateListener. So the end of a track never resets the UI, and setSecondaryProgress is never called. onDestroy also does mediaPlayer_offline = new MediaPlayer() just to hang listeners on it. That gives a fresh player object that nothing prepares or releases, created at teardown for no reason.

The listeners belong where each player is configured. That is the try block that sets the OnPreparedListener and then calls prepareAsync, probably inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer. I'll register both listeners on mediaPlayer_offline just before its prepareAsync, and both on mediaPlayer_online right after its OnPreparedListener. Setting them at that point means the player already exists. That lets me drop the mediaPlayer_online != null guards the onDestroy version needed. It also means the listeners are in place before any buffering or completion event can fire. I could instead set them once in onCreate. But the completion handler calls reset() and then re-runs the prepare method, so keeping everything inside the prepare path keeps it self-contained. Calling setOn…Listener again on each re-prepare just replaces the old listener rather than stacking them.

On completion, the offline handler should do the following:
- put PlayerSeekBar_offline back to zero and show the play icon on imagePlayPause_offline;
- set textCurrentTime_offline and textTotalDuration_offline to R.string.zero;
- make listen_current_downloaded_mp3 visible again and hide progressBar;
- reset the player and call Offline_prepareMediaPlayer() so it is ready to play again.

The online handler does the same for playerSeekBar, imagePlayPause and the two time labels, then resets and calls Online_prepareMediaPlayer(). Whether the online onPrepared path starts playback on its own after that re-prepare still needs a look, since that decides if a finished stream loops.

The old completion code also called setProgress(R.string.zero). That passes a resource id as the progress value, not zero, so the bar would land at some arbitrary spot, or at max after clamping. setText(R.string.zero) is correct, because TextView resolves the id. setProgress is not, so I'll pass a literal 0 to both seek bars.

Once the listeners move, onDestroy should keep only its cleanup work. The listener blocks and the stray new MediaPlayer() go away. One edge case is a completion that arrives after the player has been released during teardown. A released player doesn't dispatch callbacks, so moving the listeners shouldn't add a new path there. Another is reset() followed by re-prepare on the offline file. reset() returns the player to the idle state, so the data source can be set again in the prepare method.

To test this, play the downloaded file to the end. Check that the seek bar returns to 0, the icon shows play, both labels read zero, the listen button is visible and the progress bar is hidden. Then check that pressing play starts the track again from the beginning. For the online stream, check that the secondary progress advances while it buffers, and that the same reset happens at the end. Finally, leaving the activity should not construct any extra MediaPlayer.